The EPG overlay controller no longer builds against the current ThemeManager, whose companion accessor Java callers now reach by a different name. The overlay should also respect system window insets and the host lifecycle, so its content is not hidden behind system bars.

The constructor gets the theme manager through ThemeManager.Companion.getInstance with the root layout's context. ThemeManager is probably a Kotlin class whose companion object now has a name. From Java, a named companion is reached by that name, not by Companion, so the call must become ThemeManager.themeLock.getInstance. Why it is called themeLock is unclear. Every other Java caller of ThemeManager.Companion probably needs the same update, and that still needs checking across the project.

I am also bringing in ViewCompat and WindowInsetsCompat, so the overlay can apply system bar insets as padding and avoid hard-coded offsets that break on devices with cutouts. I am bringing in LifecycleOwner and ViewTreeLifecycleOwner so the controller can find its owner from the root view, rather than being handed an activity reference, and tie observers to it. Edge cases are insets arriving after the first layout pass and ViewTreeLifecycleOwner.get returning null before the view is attached. Tests should check that getInstance returns the shared ThemeManager, and that the overlay's padding follows the insets it receives.